The test helpers build download records and service messages with bare numbers: -1 for the status, 2 for the type, and 5 for the message code. Nobody reading a test can tell what these mean, and the tests break silently if the app's codes change. The tests should use the same named values the app uses. The list-id parameter in the row helper should also get a clearer name.

Right now `unstartedVideo` inserts a `DownManager` with status -1 and type 2. The comment says it mirrors what DownloadService records when it queues a task. It only matches while the app's meanings happen to line up with those literals. In the video test, `sendMessageToDownloadService(5, ...)` has the same problem. The app already keeps these codes in `DownFileUtils`, so I'll reference `DOWN_MANAGER_STATUS_UNSTART`, `DOWN_MANAGER_TYPE_VIDEO` and `ADD_TASK` there instead of defining test-local copies. Local copies would just drift again.

I should check that those constants really hold -1, 2 and 5, so the tests behave exactly as before. The change is meant to be behaviour-neutral. Anything other than a clean pass means a mismatch, not a fix. While I'm in `Downloads`, I'll rename `row`'s `list` parameter to `listId`. It holds a resource id passed to `findViewById`, not a list, and the rename doesn't affect callers. Both files need the `DownFileUtils` import. No new test is needed, because the existing video and download tests already cover this path.